When a contract price adjustment order is saved, its detail lines are stored exactly as the client sends them. A line sent without the order's adjustCode ends up orphaned, and it never shows up in the order's detail list. Saving should attach every line to its order regardless.

Right now the save path copies record.getDetails() into ContractPriceAdjustDetailPO objects with OpmsModelUtils.copyList and passes them straight to priceAdjustDetailMapper.batchInsert. Nothing sets the id, isDeleted or adjustCode fields on the details, so the caller has to fill them in. A client that leaves out adjustCode on a line saves a detail that no query by adjustCode will find. It probably also gets no generated id and no not-deleted flag. I want the server to own these three fields. I can't see a header-level helper here that fills them, so before the batch insert I'll loop over the copied list. Each detail gets an id from DBAspect.getUuid(), isDeleted set to 0L, and the adjustCode from adjustPo.

getUuid can throw a checked exception. I'll log it and rethrow it as a business exception with code 160000. I overwrite adjustCode even when the client sends one, so a line can't point at a different order. The test should save an order whose line has no adjustCode and check that querying the detail list by the order's code returns exactly one line. The existing tests still send the code, so they need updating to pass it explicitly.